The view binding classes in the feature modules look up layout and view ids through a per-module ResourceIds class instead of the module's standard Android R class. They should use the module's R class for layouts and ids, the same way ordinary Android code does.

Today ProgressViewBinding imports ru.pelvero.pelvero.feature.indices.ResourceIds. It inflates through ResourceIds.layout.progress_view and resolves the ProgressBar through ResourceIds.id.progressBar. Why a separate ResourceIds holder exists is unclear. Keeping it alongside R means two names for the same resources, and these classes then read differently from normal Android code. I'd rather point them straight at ru.pelvero.pelvero.feature.indices.R than keep or extend the wrapper. The binding logic stays as it is: inflate unattached, add to the parent when attachToParent is true, and look up the child by id in bind.

The same swap applies to every binding in the etf, stocks, main and indices modules. AppBarBinding, ItemLanguageBinding and the cell bindings each import their own module's R. I still need to check that every layout and id referenced through ResourceIds also exists in the matching R, including back_button, button_info, share_button, flag, language and selected. I also need to check whether anything else still uses ResourceIds. A test should inflate each binding and confirm that bind finds its children without hitting the missing-id error path.